GiftPagerCallback no longer lines up with how GiftPagerSelector reports whether its gift panel is open, which probably breaks the build. Both places that check the panel's state need to work again, so the panel hides and refreshes as before.

Today GiftPagerCallback reads `selector.isPanelShowing` as a property in two branches. In kind 0, when the selector is attached to the window, it hides the panel if it is showing and then requests gift infos. In the lucky gift branch, for a result whose uid matches the current user, it clears `refreshingFreeGift` and, only if the panel is showing, refreshes the package fragment and fetches wallet info. The selector probably exposes this check as a function now, so the property-style reads no longer match. I will call `isPanelShowing()` in both places. I will not add a property back to the selector, because one way to ask the question is easier to keep consistent.

StateCollector stops passing `GiftPagerCallback(giftPagerSelector, 2)` to `HtmlUtils.fromHtml`. It now uses a lambda that sets `binding.cpLevelText.text` directly. Whether anything still uses kind 2 here needs a look. A test should pin down two things. Kind 0 hides the panel only while it is showing. A lucky gift for the current uid refreshes the package fragment and wallet only when the panel is showing.